HomeTitleThreeActivity crashes when it opens with missing or malformed page data. Parsing fails, the activity shows "param error" and calls finish, but then keeps running and later crashes on the null page data. It should show the error and close cleanly.

In init, the JSON is parsed into pageDataBean inside a try/catch. On an exception the catch shows the "param error" toast and calls finish(), but finish() does not return, so init goes on to initToolBar(pageDataBean.name) and dereferences a null or stale field. Even if init survived, onCreate then runs initView and loadData. Later onDestroy, which runs once the activity finishes, reads pageDataBean.secname for PointEvent.youngtunes_list_cl. Also, GsonUtils.jsonToBean may return null without throwing, for example on empty input, and that case slips past the catch entirely.

I'll set pageDataBean to null in the catch and move the toast-and-finish into one null check after the try. That check returns early, so both the exception path and the null-result path are covered. onCreate then stops before initView and loadData when the bean is null. onDestroy only logs the event when the bean exists, and still calls super.onDestroy(). A test should launch with bad or empty JSON and assert the activity finishes without a NullPointerException. Valid data should still load and log the event on destroy.